The folder screen tests leak state into each other. The folder module's view model lives beyond a single test and keeps the top folder the previous user was viewing. The next test then starts inside that folder instead of at the top, so its results depend on run order. Each test should start at the top folder.

In FolderScreensTest, each test launches the activity, taps through folders and closes the activity. The SYFolderModule is registered with SYModuleManager.shared and outlives the activity. So its folderVM, and the folderId it holds, probably carry over to the next test. A test that expects to land at the top then opens in whatever folder the previous test last visited, or in a folder that test has since deleted.

The smallest fix is an @After hook that resets folderVM.folderId to null once each test ends. I look the module up by name through findModule("SYFolderModule") and use safe casts and calls, so the hook does nothing if the module was never registered or has no view model yet. Resetting in @After keeps each test body as it is. The change needs the imports for After and SYModuleManager. I still need to check that null means "top folder" to the view model. The test this pins down is running the folder tests in any order, with each one starting at the top.